Two inconsistencies in index DDL generation need fixing. First, secondary XML indexes always get the physical properties of their primary XML index, so options set on a secondary index never appear in the generated DDL. Each secondary should carry its own options when index physical properties are enabled. Second, drop output skips any alternate key that has a unique constraint, even when unique constraints are turned off in the configuration. The drop script then misses indexes that the create script produced, so create and drop no longer match.

Right now, when building XML index DDL, the generator computes indexPhysicalProperties once for the primary XML index. It then passes that same node into createCreateSecondaryXmlIndex for every secondary index of the table. The existing comment says this is on purpose, but it means a secondary index's own options are ignored. The fix is to compute physical properties per secondary inside the loop with getXmlIndexOptions(context, eachXmlIndex), and only when isUseIndexPhysicalProperties() is on. When it is off, I pass null, which I expect createCreateSecondaryXmlIndex to treat as "no properties"; that is worth a quick check. Secondaries still reuse the primary's xmlColumnName and primaryXmlIndexName, since the DDL has to name the primary. I'll also update the comment so it no longer says they reuse the primary's physical properties.

On the drop side, the alternate-key loop skips any AlternateKeyColumnGroup whose getUniqueConstraint() is non-null, whatever isAddUniqueConstraint says. Going by the task, the create side only turns such a key into a unique constraint instead of an index when isAddUniqueConstraint is true. So with the flag off, create emits an index that drop never removes. I'll make the skip condition depend on both the flag and the presence of the unique constraint, and change that comment too. I still need to confirm that the create-side condition really matches this.

Tests should cover these cases. A table with a primary and a secondary XML index that have different options should produce secondary DDL using the secondary's own options when physical properties are enabled. With physical properties disabled, neither index should get any. An alternate key with a unique constraint should appear in the drop output when isAddUniqueConstraint is false and be left out when it is true.